MainVM still subscribes to the main-menu stream through the old app.core.data.manager.NavManager, while the rest of the UI now navigates through the chat-side navigator. The main screen also has no observable state for the selected page or for whether pairing is currently allowed. Move MainVM onto the same navigator, and expose both pieces of state so layouts and handlers can bind to them.

Right now MainVM's init binds NavManager.mainMenuObservable until clear. The subscription is on the io scheduler, observes on the main thread, and feeds ModeChangeConsumer. Other view models such as MessengerVM and HelpAndFeedbackVM are switching to app.chat.FragmentNavigator and app.chat.DialogManager. If MainVM stays on NavManager it would listen to a different stream than the one the rest of the app emits on. So I am swapping the import and the source to FragmentNavigator.mainMenuObservable and keeping the scheduler chain and the consumer exactly as they are. That way only the source changes. I still need to confirm that FragmentNavigator exposes mainMenuObservable with the same element type ModeChangeConsumer expects.

The bindings probably want a current page index and a pairing-allowed flag on this view model. I am adding currentItem as an ObservableInt and pairingAllowed as an ObservableBoolean that starts true, so pairing is not blocked before anything sets it. Both are @JvmField, matching isMenuVisible and menuState, so Java-side handlers such as ModeChangeConsumer or PairingStatusConsumer can reach them as fields. Any remaining NavManager references elsewhere still need a check. A test should pin that a menu emission on FragmentNavigator reaches ModeChangeConsumer, and that pairingAllowed defaults to true.